The "About me" profile screens (ethnicities, drink, faith, education and others) are full of lint noise. They open shared preferences with a bare 0 for the mode, and they cast every findViewById result by hand. The code should be cleaned up so intent is explicit and the redundant casts are gone, with no change in behaviour.

Right now onCreate gets the preferences with getSharedPreferences(Constants.pref, 0). The 0 is the private mode, but nothing says so. Each view lookup also casts by hand. The radio group is cast to RadioGroup, the close image to ImageView and the save button to Button. The listener casts group.findViewById(checkedId) to RadioButton as well. findViewById is generic, so the target field's type is enough for inference and these casts are redundant noise.

I will pass MODE_PRIVATE, which the activity inherits from Context. Its value is 0, so the mode stays the same and the same prefs file is read. I will also drop the casts and let inference do the work. The fields are already typed, so nothing else has to change. A wrong view type would now surface as a ClassCastException at assignment, the same as before.

The same cleanup applies to the sibling screens: drink, faith, education, gender, smoke, salary and living. A test only needs to confirm that saved selections still load into and save from the radio groups as they did before.